In LocalDialogManager, the loop that reads a JSON array of objects into a map uses a local variable named `jsonArray00`. The name says nothing about its contents and makes the parsing code hard to follow. It should be renamed to say what it holds, and the behavior must stay exactly as it is.

The method builds a JSONArray from `result`. For each JSONObject in it, the loop calls `names()` to get that object's keys. If the keys are not null, it copies each key and its string value into `mapData`. The local holding those key names is called `jsonArray00`. That only tells a reader it is a JSONArray, not that it is the list of field names. `keyNames` says what it is, sits well next to `key` inside the inner loop, and does not collide with the outer `jsonArray`.

This is only a rename. The null check, the bound `j < length()`, the `getString` calls and the `mapData.put` stay the same. That includes an object with no fields, where `names()` returns null and the loop is skipped. The variable is local, so no other code needs updating. A test would confirm that parsing a sample array, including an empty object, gives the same map as before.